The adapter-creation hook that every activity overrides is spelled "initalizeAdapter", a typo that every subclass repeats. The hook should carry the correctly spelled name, and each activity, including the message delete screen, should still compile and build its adapter exactly as it does today.

Today MessageDeleteActivity overrides initalizeAdapter from ActivityView. It builds a MessageDeleteViewAdapter, keeps it in tempAdapter so later setup and listeners can reach it, and returns it. The override only works if its name matches the base hook exactly. So once the hook is spelled initializeAdapter, this file and every other ActivityView subclass must be renamed together: CompanyDetail, YellowPage, ClassifyInfo, the NFC screens and the message screens. Any doc comment that mentions the old name should change too. I rename rather than keep a deprecated alias, because an alias would leave two hooks that subclasses could override by mistake.

The delete confirmation passes a bare null as the third argument to DialogFactory.createConfirmDialog. Probably the factory now has an overload that makes a bare null ambiguous, so I cast it to String to keep the same overload. CompanyDetailActivity needs the same cast. A build of all subclasses, with @Override checking each hook, catches any subclass I miss.